The hand-written view binding classes in the app look up child views through a nested resource-ID holder on R called ResourceIds, for example R.ResourceIds.age_text, or through a direct import of R.ResourceIds. That does not match how the project refers to view IDs everywhere else, and it ties every bind method to a holder class we want to stop depending on. All of these binding classes, starting with the scale fragment binding, should resolve their view IDs through the standard R.id entries, with the same IDs and the same missing-view behaviour as now.

The bind method of ScaleFragmentBinding walks a long, fixed sequence of lookups inside a labelled block called missingId. Each step stores an ID in the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. That leaves id holding the ID of the first missing view, which the code after the block uses to report the failure. Every one of those ID reads currently goes through R.ResourceIds. So the view lookup logic is sound; the only problem is where the integer IDs come from.

The fix is mechanical: each R.ResourceIds.name becomes R.id.name, keeping the same field name. The names already follow layout ID spelling, such as age_text, bmiCardView and center_guidline, so the spellings are probably identical in R.id. I still need to confirm that every one of them, including the odd ones like guidline, center_guidline, third_guideline and weightDetailsCardView2, exists under R.id. A name that is missing there is a compile error, which at least fails loudly. One alternative the code suggests is to keep ResourceIds and make its fields aliases of R.id. That would leave two names for the same value and would not remove the dependency, so I am repointing the call sites instead.

The lookup order has to stay exactly as it is, because the comment above the block says only the first missing view in field order is named. I am not moving, merging or dropping any lookup. Only the source of each integer changes, so the null checks, the casts to the declared local types and the break targets all stay the same. The comment about findChildViewById searching the children of rootView rather than rootView itself still applies unchanged.

The same rewrite is needed in the other binding classes. These include ItemWazenHistoryBinding, ProductCountCardBinding, ItemAttachmentsBinding, ItemBottomSliderBinding, ScanManualBinding, NotifyPopupBinding, SearchFilterPriceBinding and FragmentDaySheetBinding, plus more I still have to go through. Two of them need attention at the import level. ItemHeaderMoreAdapterBinding imports both com.jalnonix.main.R and com.jalnonix.main.R.ResourceIds, so the second import goes and the bare ResourceIds.headerText becomes R.id.headerText. SelectOptionItemBinding imports only R.ResourceIds, so that import must be swapped for com.jalnonix.main.R before R.id.optionNameTextView will resolve. Once everything is converted, I should search the project for any remaining ResourceIds reference. Whether the holder itself can then be deleted depends on whether anything else still reads it, which needs a look.

There is one edge case to watch. If any ResourceIds field held a different value from the R.id entry of the same name, this rewrite would silently change which view a binding finds. I should check that the values match, or at least that the layouts really use these R.id names, before relying on compilation alone.

For tests, a good check is to inflate the scale fragment layout and call ScaleFragmentBinding.bind on the root. It should succeed, and fields such as bmiCardView and waterPieChart should be non-null and of their declared types. A second test should bind a root that is missing one child and confirm the failure names that view's resource. A simple instantiation test for each of the other converted bindings would catch any ID that was mistyped during the rewrite.